The data-binding classes in the lib_middle module, such as the one for middle_act_beauty_setting_lay, look up their layout ids through com.torvavio.lib_middle.R2 and its LayoutIds holder instead of the module's regular R class. Each binding should resolve its layout from the same resource class the module actually packages. That way, every inflate and bind entry point uses the real layout id for that module. If they don't, the ids can disagree with what is inflated at runtime, and the cast in bind can fail.

Right now this binding imports com.torvavio.lib_middle.R2 and passes R2.LayoutIds.middle_act_beauty_setting_lay in three places. Those are the four-argument inflate that takes root and attachToRoot, the deprecated inflate that passes a null root with attachToRoot false, and bind, which casts the result of bind(component, view, id). The other overloads probably funnel into these, as the existing comment says. R2.LayoutIds is a separate holder. I'm not sure why it exists. What matters is that the id given to inflateInternal and to bind should be the one the data-binding mapper and the resource table agree on, and for a library module that is R.layout.

The fix is to import com.torvavio.lib_middle.R and use R.layout.middle_act_beauty_setting_lay at each of the three call sites. I could keep R2 and fix its values, but that leaves a second source of truth that can drift. Using R directly is also what the sibling bindings for middle_item_qm_list_lay, middle_item_user_list_lay, middle_item_letter_send_lay, middle_home_drag_item_lay and middle_item_letter_record_lay switch to, so this file stays consistent with them. The SwitchEx import and the binding's fields stay as they are. Only the resource class and the id expressions move.

Other binding classes still referencing R2 need the same treatment. I should search the module for remaining R2 uses, and check whether R2 is still needed anywhere before deciding its fate. A test should inflate middle_act_beauty_setting_lay through each overload, both with and without a parent. It should confirm that bind on the inflated root returns a MiddleActBeautySettingLayBinding without a ClassCastException.